The generated GraphQL operation classes, UserQuery among them, are hard to read and only loosely typed. They implement the operation interface raw, with no data type, so callers get no compile-time link between an operation and the data it returns. Their field tables are built with single-letter factory calls, so the kind of each field cannot be seen. The fragment condition on PublicUser is passed as a bare string list. I want each operation to say what data type it produces, and I want field definitions whose kind and conditions can be read at a glance.

In UserQuery the class implements d.c.a.h.j_2 with no type argument, even though the mapper already returns UserQuery.UserData. The field tables use ResponseField.f, c and e. Judging by the other operations, f is used for string fields like __typename and name, e for object fields, and c for the fragment entry, which here gets Arrays.asList("PublicUser") directly. The UserData marshaller wraps a non-null user in a UserMarshaller, and the mapper reads the user through a UserObjectReader built with the mapper instance. The same kinds of opaque calls appear in EditUserMutation, GetDistrictsQuery and PilotGroupsForDistrictQuery, so I am changing them all together and not patching UserQuery by itself.

I will make the class implement j_2<UserQuery.UserData>. I will swap the factories for forString, forObject and forFragment. The fragment condition becomes a list of ResponseField.Condition.typeCondition over {"PublicUser"}, because forFragment will probably expect condition objects and not raw strings. UserData's marshaller and reader move to the shared ResponseDataMarshaller and ObjectReaderAdapter. The null check stays as it is: a null user still passes null to writer.h, and a nullable user field stays flagged true. The reader still casts to User2, so a wrong type still throws ClassCastException, as the comment says. The other files need matching work. The ResponseField.c casts for custom scalars become CustomTypeField, and RegistrationMarshaller moves to a top-level import. I still need to check any unshown callers that name UserMarshaller or UserObjectReader.

A test should run a response with a user and one with a null user through UserData's mapper and marshaller. It should confirm that the fragment field only matches when __typename is PublicUser. It should also check that the operation's generic type compiles against UserData.